The rank list in the headless rank screen needs to take its config data and its final request value from the view model properties that hold them now, instead of the older ones it still reads. Otherwise the daily and weekly rank requests go out with the wrong inputs.

Right now `requestRankData` reads the config JSON from `viewModel.giftSendConfigJson` and decodes it with Gson into an array of `InRoomConfigBean`. Entry 0 configures the daily tab and entry 1 the weekly tab. From each entry it builds a `ConfigBean` from that entry's `rankFeatureCode` and `activityName`, plus "1", 10 and `viewModel.globalRankConfig`. The view model is probably being reshaped elsewhere in this work. The JSON now lives in `activityId`, and the value this request needs last is `sessionId`. So the fragment has to read from those two instead. The rest of the request stays as it is, including which tab it is tied to.

I only swap the sources and leave the parsing alone. That keeps the risky part, the decode and the index lookups, exactly as it behaves today. The edge case stays: with fewer than two entries, `get()` throws, as the comment warns. I still need to check that the new property really holds a JSON array. A test should confirm that both the daily and weekly `ConfigBean` carry the session value. It should also confirm that a response lands in the tab that was current when the request was made.